In the duration parsing inside VideoAdapter, the local that holds whatever remains after the hours are stripped off an ISO 8601 string like "PT1H2M3S" is called duration_arr. That name is snake_case, which breaks the Kotlin naming style used elsewhere. It also suggests an array when the value is really a string. Please give it a clear camelCase name that says what it holds, so the parsing logic is easier to read. Behaviour must not change.

The code builds the string in two ways. When hasHours is true, it takes the substring after the index of 'H'. Otherwise it takes everything after the two-character "PT" prefix. The minute and second branches then read from it. The minutes-and-seconds branch splits it on 'M'. The minutes-only branch cuts up to 'M'. The seconds-only branch drops the final 'S'. There is a real list later, the local arr from the split, and the name duration_arr blurs the line between the two. It also breaks camelCase. I want a name that says it holds the rest of the duration string, so durationRest. I considered something longer like remainingDuration, but durationRest reads naturally next to duration and hour.

This is only a rename, so every use has to be updated together. That means its declaration, both assignments, the split, both uses in the minute substring, and both uses in the seconds substring. Nothing else in the parsing should move. The local is probably not referenced outside this block, but I should look at the rest of the method to be sure. Existing or new tests should still show that "PT1H2M3S" gives hour "1", min "2", sec "3". They should also show that "PT5M" gives sec "00", and that "PT45S" gives min "0" and sec "45".